The catch-all category name "Outros" is typed as a string literal in several places: merchant category resolution, rule learning, the budgets card and category deletion. If any copy drifts, the code disagrees about which category is the fallback. It should be defined once and every place should use that definition.

In MerchantMemory, category resolution first tries the chosen category, then the learned one, and otherwise returns the literal "Outros". ruleToLearn declines to make a rule when chosen equals "Outros", and that comparison is case-sensitive, as its comment says. The same literal also sits in the budgets card filter and in deleteCategoryWithReassignment, which moves expenses to that name. Nothing ties these copies together, so a rename or a typo in one would quietly break fallback handling.

I'll point every use at a single FALLBACK constant on Category, since the category model is the natural owner of that name. Unlike a local val in MerchantMemory, it also serves the UI and the repository code. Behaviour has to stay exactly the same: the literal value is unchanged, and "outros" in lowercase should still produce a rule. Other files probably still hold stray copies of the literal, and I need to search for them. Tests should check that resolution falls back to Category.FALLBACK and that ruleToLearn returns null for it.